The cash flow list's coin filter only works because it repeats the coin picker's request code and result key as bare literals. If the picker ever changes either one, the filter quietly stops working. The screen should share a single definition with the picker.

Today `CashFlowFragment.onActivityResult` only acts when `requestCode == 2018` and the result is `RESULT_OK`. It reads the coin from the extra named "selected_coin", falling back to an empty string. It refetches only when `view` is not null. Both values really belong to `CoinActivity`, the picker that produces the result, so a typo or renumbering on either side breaks filtering without any error. I'll point the fragment at constants that live on `CoinActivity`, `CODE_SELECT_COIN` and `SELECTED_COIN`, and import it. If those constants don't exist yet they have to be added there. Wherever the picker is launched for this screen, probably the hosting activity, still needs a look so it uses the same request code. The null-data fallback and the `view` guard stay as they are.

A test should drive the real picker and feed its result back to the host. It should then assert that the shown tab lists only the chosen coin. That fails as soon as the code or key drift apart. While doing this I'm moving the duplicated `shows` view-text helper into `TestSupport` so `FundsTest` and `SignInTest` share one copy.